The grain bank details item binding (`ItemGrainBankDetailsBinding`) implements an interface named `a_2` and finds its child views through a helper called `b_2.a`. Both live in a package named `e1`, and neither name says what it is. As a result, this binding cannot be passed to code that expects a standard AndroidX `ViewBinding`. Readers also cannot tell how child lookup behaves without opening the helper.

The binding, and its sibling binding classes, should be ordinary AndroidX view bindings. Binding from an inflated view must behave as it does today: same fields, same missing-view handling, same nested header binding.

`ItemGrainBankDetailsBinding` currently implements `a_2` and has no inflate method, so callers hand it an already inflated view. Its `bind` method works inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `b_2.a(rootView, id)`, casts the result to the expected type and breaks out of the block on null. Several fields go through this: `body` as a `LinearLayout`, the three dividers as plain `View`, and the release and grain text fields as `TextView`. The `top_bar` view is checked for presence first and then wrapped with `RoTopHeaderLayoutBinding.bind`. Because `id` is always set before a lookup, a break leaves it pointing at the missing view for the error path after the block.

The problem is only the dependency. `a_2` and `b_2` have unclear names. From how it is used, `b_2.a` is probably a child lookup by id that returns null when nothing matches. AndroidX already supplies exactly that pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Implementing `ViewBinding` lets this class go anywhere the standard type is expected. Using `findChildViewById` keeps the null-on-missing contract that the `missingId` block relies on.

There are two other options. One is calling `rootView.findViewById` directly. It would also work, but it would set this class apart from its siblings, which are moving to the same helper. The other is keeping `a_2` and adapting it to `ViewBinding`, which only adds a layer. A straight swap of the import, the implemented interface and every lookup call leaves the control flow, the casts, the field set and the nested header binding exactly as they are. The change stays mechanical and easy to review.

A few edge cases need checking. The casts are untouched, so a view of the wrong type under a known id still throws `ClassCastException` rather than taking the missing-view path. The dividers and `topBar` stay uncast, so any view type is accepted there. `ViewBinding` declares `getRoot()` returning `View`. I need to confirm that the existing override returning the `LinearLayout` still satisfies it; a covariant return should be fine. I also want to check whether `b_2.a` ever matched the root view itself. `findChildViewById` searches only the root's descendants, not the root itself, so a difference there would change behaviour for an id placed on the root.

The same swap applies to `ItemLtGrainBankDetailsBinding`, `ItemChargesBinding`, `ItemLtDeductionsBinding` and the other binding classes that still use `e1`. Beyond those, several things still need a look:
- the build has to pull in the AndroidX viewbinding artifact;
- any caller typed against `a_2` must move to `ViewBinding`;
- once nothing references `a_2` or `b_2`, they are probably removable, but I should search for remaining users first.

A test should inflate a view carrying every expected id, bind it, and confirm that each field is non-null and `getRoot` returns the supplied root. It should also confirm that the header binding wraps the `top_bar` view. A second case should drop one id, for example a divider, and check that bind fails through the missing-view path naming that id's resource. A third should put a non-`TextView` under a text id and expect `ClassCastException`. Finally, a compile-level check that the binding can be assigned to a `ViewBinding` variable pins down the interface change itself.